The ten bundled "Book" frames are stored under two different names. The main frame activity calls the array `progressFrameDrawables`, and the festival frame activity calls it `pbFrameDrawables`. Neither name says what the array holds. It is the set shown when `AdCounter.frameType` is "Book", and it is also what the image editor falls back to when it is offline. The mismatch is confusing: readers of the editor and its tests have to work out what "progress" means here. I want one consistent name, in both activities and everywhere the array is used, that plainly marks these as the Book frames.

Today the frame activity keeps two static arrays. `frameDrawables` holds the twelve `manlhdp_frame*` resources, and `progressFrameDrawables` holds the ten `manlhdp_pb_frame*` resources. In `onCreate`, "Other" assigns the first array to `frameImages` with a 2-column grid. "Book" assigns the second with a 1-column grid. The festival activity has the same ten resources under `pbFrameDrawables` and picks them the same way. "Progress" and "pb" probably echo the resource prefix, but the meaning of "pb" is unclear, and what the code actually uses the array for is the Book frame type. That mismatch is the real problem.

I'll rename both arrays to `bookFrameDrawables`. The comment in `onCreate` should then describe the second set as "book" frames rather than "progress" frames. I considered renaming the drawable resources themselves to drop the `pb` prefix, but that touches resource files and possibly other references. The confusion lives in the Java names, so I'll leave the resource names alone. I also considered merging the two duplicate arrays into one shared field. That is a bigger structural change, so for now each activity keeps its own array, just under the same name. The contents, the order and the count of ten stay exactly as they are.

The field is public static and is read from outside its class. The image editor indexes `MANLHDP_FM_Frame_Activity.progressFrameDrawables` in several places: the initial offline frame when `selectedIndex` is still 0, the offline branch, the adapter construction, and the offline click handler. Its comments name the array too, and all of these need updating. The dual-photo test also reads the field directly. The festival activity's field is a separate rename, and I should check whether anything else references `pbFrameDrawables`. Any other reference left behind would simply fail to compile, so the build will confirm the rename is complete.

Behaviour should not change at all. The existing test, which checks that the offline strip holds the bundled frames and that a tap shows one, should keep passing once it reads `bookFrameDrawables`. That test is what pins down that the renamed array is still the one feeding the offline strip.